The sound manager is hard to read and review. The audio attributes are built from bare numbers (14 and 2), so it is not obvious what usage and content type the game asks the system for. A list is cast when it needs no cast. The music-volume method copies a field into a local, and its variables have names like "noise" and "lin" that hide what they mean. The effect-playing method takes a parameter called "str". I want this class tidied so its intent is clear at a glance, with no change in how sound behaves.

Right now the constructor calls setUsage(14) and setContentType(2). Those values are AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_MUSIC, so I'll use the named constants. The compiled values stay the same, and a reader can see that the stream is tagged as game audio with music content. The soundNames list gets an explicit (List<String>) cast around ListUtils.asList. That cast looks redundant, so I'll drop it. I still need to check that ListUtils.asList has a generic signature that infers List<String> from a String array. If it returns a raw List, removing the cast would produce an unchecked warning or an error.

In applyMusicVolume, the local "settings" shadows the field of the same name and adds nothing, so I'll read the field directly. The boolean "noise" actually holds the "musicMuted" preference, so I'll rename it "muted". "lin" and "volume_prog" become a single "volume". The logic stays exactly the same: 0.0f when muted, otherwise the stored "musicVolume" with its 0.5f default, and setVolume is applied only when musicPlayer is non-null. getSfxVolume can return the preference read directly, still defaulting to 0.8f. In play, I'll rename "str" to "name", because it is the key looked up in soundIds. The loaded and "sfxMuted" guards and the silent skip for unknown names stay as they are.

This is purely a readability pass done alongside similar cleanup elsewhere. For example, ActivityResultRegistry gets descriptive parameter names and loses an unused LinkedHashMap allocation. No existing behaviour should change. A test should pin down that music volume is 0 when "musicMuted" is true and 0.5 when preferences are fresh. It should also check that the sfx volume defaults to 0.8, and that play does nothing when audio is not loaded, when effects are muted, or when the name is unknown.